When the cached companion set is empty, the companions flow triggers a remote refresh but still emits the empty set as a success. A failed refresh is silently swallowed. Subscribers should receive the refresh outcome instead, so a failed refresh reaches them as an error they can handle.

Right now `companions` takes `localDataSource.getState()`, calls `refreshCompanions()` in an `onEach` whenever the set is empty, and then maps every emission to `Result.success`. The `Result` that `refreshCompanions()` returns is thrown away. So an empty cache always reaches collectors as a successful empty set, even when the remote fetch failed. The UI cannot tell "really no companions" apart from "couldn't load". The fix is to move the decision into a single `map`. An empty set yields the refresh's own `Result`, and a non-empty set yields `Result.success(companions)`. The existing `catch` still turns thrown exceptions into `Result.failure`.

There is one edge case. A successful refresh probably writes to the local source, which then emits again, so collectors may get two successes in a row. I should check what `refreshCompanions()` returns on success and whether that causes duplicate or empty emissions. Callers that assumed the flow only fails on exceptions also need review. Tests should cover three cases: empty cache with a failing refresh emits a failure; empty cache with a successful refresh emits the refreshed set; a non-empty cache emits success without calling the remote.